While a live stream plays, the periodic stream-metadata fetch can stall the app's other background tasks, because it waits on a long network read before anything queued behind it can run. The app should stay responsive while now-playing info refreshes. Separately, when an asset track fails to load, its file descriptor is left open. It should always be released.

The runnable in AudioService starts a StreamMetadataTask every time it fires while a live stream is active. It launches the task with plain execute(). On current Android versions that sends every AsyncTask through one serial executor. The metadata read has to pull at least a full metadata interval of audio before it reaches the title block, and it only gives up at METADATA_TIMEOUT_MS. So for that whole time it holds the queue, and any other AsyncTask in the app waits behind it. Running this one task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR moves it off that shared queue. The alternative is a dedicated executor or a plain thread, but that adds more to maintain than this one call needs. I still need to check that nothing relies on the metadata task finishing in order with other tasks, and that cancelling metadataTask still works. I'll add a short comment explaining why this task opts out of the serial queue.

In the asset branch, setDataSource can throw. When it does, file.close() is skipped and the AssetFileDescriptor leaks. Putting the close in a finally block fixes that and still keeps the existing catch behaviour. A test should load an asset whose setDataSource throws and confirm the descriptor gets closed.